In the app-info logging inside RtcEngineImpl, two local variables that hold the package's version name and version code are misspelled as "versio…". This is purely cosmetic, but the typos make the code harder to read and search. They should be spelled correctly, and the logged output must stay exactly the same.

The block reads the PackageInfo for the app's own package and copies pi.versionName and pi.versionCode into locals called versioName and versioCode. Those locals are then concatenated into the "NRTC" Trace.info line as "version:" and "build:". The misspelling is only in the local identifiers, so a search for versionName finds the field access but misses the locals that carry it. I'm renaming both locals to versionName and versionCode and updating their one use in the log string. Both are method-local, so nothing outside this block depends on them. The new names match the PackageInfo field names, but the locals don't shadow anything, because the fields are still reached through pi.

Behavior does not change. The message text, its ordering and the values logged all stay the same, and the deprecated versionCode is left alone because changing it is a separate concern. No test is needed beyond making sure the file still compiles. If I want a check, asserting on the logged "version:" and "build:" substrings would confirm that the output is unchanged.